Several local names in the global app state class don't say what they hold, so the code is harder to read and review than it should be. In the DTG upload path, the per-unit price is called a per-kilometre rate, though it multiplies fuel used (mileage divided by MPG), and the result is called something like "cal". In the car-time update and time check, the date formatters and formatted strings are just numbered (sdf1, sdf2, getTime1, getTime2). These should be renamed to say what they hold. Behaviour, including the values sent to the server and the car, must stay exactly the same.

In the DTG upload, the code computes Mileage / MPG when MPG is positive and 0 otherwise. It multiplies that by a constant 1400.0F named OneKmRate, casts to int, formats it with "%d" and passes the string to AddDTGInfo. Dividing distance by fuel economy gives fuel used, so the constant is really a price per unit of fuel, not per kilometre. The name misleads anyone reading the cost sum. I'll rename it OneLiterRate, and rename the running value from cal to Cost and the string from strCal to strCost, so the argument passed to AddDTGInfo reads as a cost. I'm also folding the separate int res into the format call as (int)Cost. The truncation and format stay the same, and the MPG > 0 guard and its comment are kept as they are.

In the connection handler, where the car time is updated, there are two SimpleDateFormat instances. One formats "yyyy-MM-dd" and is used for AddFuelMileage and AddDriveMileage. The other formats "yyyy-MM-dd HH:mm:ss" and feeds Set_Car_Datetime and m_LastConnectDateTime. Numbered names make it easy to swap the two by mistake, which would send a datetime where a date is expected, or the other way round. I'll name them simpleDateFormat and simpleDateFormat_Time, with strings s_date and s_date_Time. That way each call site shows whether it takes a date or a full timestamp.

The IsOK check builds its own "yyyy-MM-dd HH:mm" formatter and tests whether BLE.mParse.Car_DateTime contains that string. I'll give it the same names there for consistency. It is a local inside the anonymous class, so it doesn't clash with the names in the other method. The format pattern keeps minute precision, and the contains check is unchanged. I'm not touching the patterns or the Date built from System.currentTimeMillis().

A rename is possible here instead of a wider change, such as pulling the formatters into shared fields or a helper. SimpleDateFormat isn't thread-safe, and these run from callbacks, so sharing instances would bring in new risk. The per-call locals stay as they are. Every name involved is method-local, so nothing outside this class refers to them. This fits the readability renames going on elsewhere in the project at the same time.

To check it, a test should confirm that for a given Mileage and MPG, the string passed to AddDTGInfo is the same as before. That includes the MPG ≤ 0 case producing "0" and the int truncation. It should also confirm that Set_Car_Datetime and m_LastConnectDateTime still get the seconds-precision string, and that the mileage calls still get the date-only string. The IsOK comparison should still match at minute precision.